An owner who is the only member of a workspace and opens it from the workspace's link briefly sees its home page. Then, once the workspace list finishes loading, the dashboard swaps home for another page. The home tab itself already keeps such a joiner on home, so the two paths disagree. The owner should stay on the workspace home after the list loads, just as the home tab would show them.

Today `selectHome` in `EnterpriseDashboardActivity` rebuilds the home page whenever the workspace list's answer arrives. It shows `EnterpriseHomeFragment` only when `userCount >= 2`. Its own comment says it is the home tab's choice minus the fromJoinSuccess case. So a lone owner arriving through the link, which probably carries `fromJoinSuccess` "Y", passes the home tab's check at first. The list response then runs `selectHome`, which fails the member count and replaces home with the other fragment. The cause is the missing join case, not the count itself.

I'll make `selectHome` match the home tab by accepting `intent.getStringExtra("fromJoinSuccess")` equal to "Y" alongside the two-member rule, and update the KDoc to match. `&&` binds tighter than `||`, so the member test stays intact and the join flag is a separate way in. I'm not lowering the member threshold: that would change home for every small workspace, not just join arrivals. When the extra is absent, Kotlin's nullable `equals` should just yield false, and anything that does throw is still printed and swallowed by the existing try. I should still confirm the link path really sets that extra.

The test opens an owned workspace through `Workspaces.tapLink` and waits until the drawer's `recycler_workspaces` holds one row, which shows the list answer has come in. It then idles the main looper so the fragment transaction commits. Finally it asserts that `frameContainer` holds an `EnterpriseHomeFragment`. That pins the failure to the point after the rebuild, which is exactly when the owner used to be moved off home.